Snackbar calls across the fragments pass a bare integer as the first argument to showSnackBar: 0 for an informational message and 1 for an error. Someone reading ProductDetailFragment or the other fragments cannot tell what 0 or 1 means without looking up showSnackBar, and an error can easily be shown in the wrong style by mistake. The calls should say by name which kind of snackbar they show. What each call looks like on screen must not change.

In ProductDetailFragment the add-to-cart path shows the result warning with showSnackBar(0, …, false, null, …). Several wishlist failure handlers call showSnackBar(1, R.string.wishlist_error_add_offline). These are in the wishlist event observers, where event.onError() runs first, and in the like toggle, where isLiked is reset before the call. The same pattern appears in LoginFragment, CartFragment, SearchResultFragment, SearchableFragment, ManagementFragment, ThemeWorldRefreshFragment and PromotionCodeListFragment. From the way they are used, 0 means information and 1 means error. I plan to use SnackBar.TYPE_INFORMATION and SnackBar.TYPE_ERROR from de.taltenex.view.views.SnackBar. LoginFragment already implements SnackBar.SnackBarListener, which suggests the class is the natural home for these names. I still need to confirm the constants exist there with the values 0 and 1, so behaviour stays identical.

I am only swapping literals for named constants. I am not changing the showSnackBar signature to an enum, which would touch every caller and the base fragment at once. Each file that does not already import SnackBar needs the import. ProductDetailFragment, CartFragment and the others need one. LoginFragment probably already has it because of the listener. The remaining arguments (text, the boolean flag and so on) stay exactly as they are.

One trap is PromotionCodeListFragment. There, `when (message.type)` also branches on 0 and 1, but those are the message's own type codes, not snackbar types. I leave those branch labels alone and only replace the showSnackBar arguments. There is nothing behavioural to test here. Compiling, and checking that each replaced call still passes the same numeric value, is enough. A simple test could assert that the constants equal 0 and 1.